The message list row class does not build. It refers to the nested entry types of the incoming and outgoing extension data in a form the compiler cannot resolve. Opening a message also calls attachment methods that the outgoing extension data does not offer; its callers elsewhere now use a URI check and a "rich entry" accessor. I want the class to compile against the current extension-data API, so tapping a sent picture message still opens the image viewer. The class also needs a row presentation style, bubble or list, whose names come out in lower case.

Today the class imports `MipubExtensionData$HmsMessageEntry` and `OutMipubExtensionData$OutHmsMessageEntry`. Those are binary names with `$`, not names Java source can import, so `hasHmsEntries` and `openMessage` refer to types that do not resolve. The fix is the dotted nested-type form. For the outgoing one I also import `OutMipubExtensionData` itself, because I write the qualified `OutMipubExtensionData.OutHmsMessageEntry`. The other row classes take the same approach, so the code base stays consistent. `hasHmsEntries` keeps its logic: it is true only for a non-null, non-empty array.

In `openMessage` the check uses `hasAttachment()` and the entry comes from `getOutHmsEntry()`. Elsewhere the binder's progress check now asks `hasUri()`, and the binder and `ConversationBase.getHmsUri` fetch the entry through `getRichEntry()`. So I switch to those names rather than keep old names alive as aliases, which would leave two spellings of one idea. The path still comes from `entry.getUri().getPath()` with the entry's `mimeType`. That relies on `hasUri()` meaning a rich entry with a non-null URI exists, and I still need to check that. `getOutExtensionData()` is dereferenced straight after `isExtensionMessage()`, while the binder says the out data may be null. That deserves a look too.

I also add a package-private `Style` enum with the constants `bubble` and `list` in lower case, so that `name()` yields those strings directly. Something probably matches rows against these lower-case names, and I need to look at where it is consumed. A test should pin down a few things. The class compiles. `openMessage` launches the image viewer when `hasUri()` is true. `hasHmsEntries` returns false for a null or empty array. `Style.bubble.name()` equals "bubble".